Response handlers across the app's activities and fragments check for success by comparing the server's code to a bare literal 200. That magic number is repeated everywhere. We want the success code referenced by a meaningful shared name, so the meaning is clear and consistent.

Right now the onSuccess callback in OrderTranElectronBackActivity builds a BaseResponse and treats it as success only when getFlag() is true and getCode() equals the literal 200. It then calls doSucess(type, row, reobj), and otherwise doFail(type, row, reobj). The same literal shows up in FeedBackActivity, OrderActivity, OrderTranActivity, RunOrderFragment, FailOrderFragment and several others. Nothing says that 200 means "OK", and a typo in any one copy would fail quietly.

I'll reference HttpStatus.OK from cn.wl01.car.common.http and add the import to each affected file. I'm not introducing a helper on BaseResponse. That would also change call sites, and the flag-and-code pairing should stay visible where it is used. Behaviour must not change: the constant has to equal 200 and be an int, so that == still compares values. A test should pin HttpStatus.OK to 200 and confirm that a flagged response with code 200 still goes to doSucess while any other code goes to doFail. Other literal 200 checks in files I haven't touched probably still need a look.